Logging in from a test is done several ways today. Some tests borrow a static login helper from another test class, such as RechargeActivityTest or UserInfoFragmentTest, and others write out the whole login request inline. I want one shared login in the test harness that every test uses, so that tests stop depending on each other's classes and the login code is not copied around.

In this test class, openAs and reloadAfterANetworkFailure call RechargeActivityTest.login(phone, password) to log in. That helper posts username and password to /login.lahtml through AnsynHttpUtilsRequest, which keeps the session cookie in prefs, and then waits until the request finishes. Other tests call UserInfoFragmentTest.login or ShopItemDetailActivityTest.login for the same job. The Zzy tests build the same request inline, and they differ in what counts as done: one requires a "SUCCESS" result, another throws on failure. The copies can drift further apart, and a test breaks whenever some unrelated test class drops or changes its helper.

AppHarness already supplies server() and await(), so that is the natural place for a single login(phone, password). With it in place, RechargeActivityTest drops its helper and its imports, and every caller moves to AppHarness.login. Here that means only the two calls in this class. The seed phone and password values do not change. RechargeActivityTest.open stays as it is. I still need to check that the shared login actually fails the test when login does not succeed, and not just wait for the request to finish. A run of the whole test suite should show that every former caller still ends up with a logged-in session.